In the page message handler, every branch builds its reply callback with the generic name ReplyWrapper. That name says nothing about the callback's role, which is to carry a result back over the Pigeon channel, so the dispatch code is harder to follow. The call sites should read in terms of that role, and dispatch, reply tags and task construction must stay exactly as they are.

Today each kind in PageMessageHandler builds a ReplyWrapper around the incoming reply with a fixed integer tag: 15 for kind 0, 17 for 1, 16 for 2, 19 for 3, and 18 for the fallthrough branch. It then queues a ReplyTask2, FetchTask or PluginDispatchRunnable on the PageLoader's executor. All I want to change is how that wrapper is named at these call sites. The obvious alternative is renaming the ReplyWrapper class itself, but that touches its declaration and every other user, some of which may not be in this set of edits. A same-package import alias, `import app.bridge.ReplyWrapper as PigeonReplyHandler`, gives the call sites a role-describing name and leaves the class alone. StreamMessageHandler2 gets the same PigeonReplyHandler alias. The channel and playlist handlers are getting ReplyAdapter instead, so the names won't match across handlers. That mismatch probably deserves a follow-up.

Because an alias is only a compile-time name, the constructor arguments and tags must carry over one for one. The main risk is mistyping a tag while editing, which would send a reply under the wrong id. The casts stay as they are, including the kinds 0 and 2 that never read message and so tolerate null. A test should pin each kind to its expected tag and task type, and check that kinds 0 and 2 still accept a null message.